On the order payment screen, the goods price shows only the unit price of the first product in the order. When an order has a quantity above one, or more than one product, the goods line no longer matches the postage and total shown beneath it, and the figure looks wrong to the shopper. The goods price should be the sum of each product's price times its quantity. A checkout test should cover paying a pending order with a quantity greater than one, so the shown price and the wallet deduction are both confirmed.

In `OrderPayActivity`, `tvAllPrice` is set to "￥" plus `getProducts().get(0).getPrice()`. That is one unit of the first product. Quantity is ignored, and so is every product after the first. Postage, balance and total come from their own fields in the order result. Only the goods line is wrong, and it is only visible when an order has a quantity above one or several products. The existing test creates its pending order through `Shopper.unpaid`, which probably makes a single-unit order, so the bug never shows there.

The fix is to loop over all `ProductsBean` entries and add up `getPrice() * getQuantity()`. I will not use `getPriceTotal()` for this line, because `tvTotalPrice` already shows it and it probably includes postage. Goods price has to be its own figure. The result stays a double joined onto "￥", the same way the other fields are built. Floating-point sums across several products could in principle print extra digits. For the case under test, two units, the text should come out clean, but the assertion is what will confirm it.

In `CheckoutJobsTest`, I will make the pending order directly with `/api/Home/InstandPay` using `Quantity=2` for product p8 and the 孙八 address, instead of going through `Shopper.unpaid`. The test should assert that `tv_all_price` reads "￥39.8" on the pay screen. The success screen should show "支付金额：¥44.8", and the wallet should drop by 44.8. The gap of 5 is probably postage. The order type should still become 1 after payment.